The feed item binders extend a generic `ItemViewBinder<Item, Holder>` with a `layoutId` property. The loyalty promo adapters use a separate `LayoutItemBinder` base. Binders should share a single non-generic base, so one list adapter can register and drive all of them the same way. That keeps the feed and the list adapter consistent.

Right now `TwoLineItemAdapter` extends the typed `ItemViewBinder<FeedItems.TwoLine, TwoLineItemViewHolder>`. It overrides a `layoutId` property and a typed `bind`. The list adapter is moving to a non-generic `ItemViewBinder` that works on `RecyclerView.ViewHolder` and `Any?`, with `getLayoutId()` as a function. The `ItemListAdapter` registration already calls `getLayoutId()`, so this class has to match. I override `bindViewHolder`, cast the holder to `TwoLineItemViewHolder` and the item to `FeedItems.TwoLine`, and pass them to the existing `bind` logic. I keep `bind` as a plain typed function, so the title and INVISIBLE handling stays the same and stays readable. A bad cast throws `ClassCastException`, and a null item, which `Any?` now allows, throws `NullPointerException`.

I make the same change in the other feed binders, and I switch the loyalty adapters off `LayoutItemBinder` so every binder uses one base. A test should bind a `FeedItems.TwoLine` through `bindViewHolder`. It should check that a blank title leaves the view INVISIBLE and a non-blank title shows it. It should also check that the registry maps the class to `LayoutIds.itemFeedTwoLine`.